The template-loading loops in Game build each item and AI template and load it in one expression, with an assignment wrapped in parentheses. This is hard to read and easy to misread. The loading should be written as plain separate statements with identical behavior.

Right now the loops that fill itemTemplates from item.dat and aiTemplates from ai.dat use expressions like (itemTemplates[i] = new Item()).load(in). Each one assigns a new object into the array slot and then calls load on the result. It works, but a reader has to unpack the side effect inside the parentheses. The same habit of folding assignments into expressions shows up in the copy methods of Creature, Item, Motion and MonsterAi, and in some conditions in Creature, and those are being flattened in the same pass.

The fix is to split each loop body into two statements: store the new instance in the array, then call load on that element. The array length comes from the leading short in each stream, and the load order is unchanged, so the same templates are read in the same sequence. Nothing else in Game needs to change. A test should check that both arrays come out fully populated, in file order, with the same contents as before.